In the teacher's daily homework form, picking a different class leaves behind the section chosen for the previous class. The old section still shows, and the old subject rows stay on screen. A teacher can then submit homework against a section that does not belong to the new class. The subject list for a section can also include subjects from classes other than the chosen one. Submitting homework in non-ASCII text can garble it. A failed submission gives the teacher no feedback, and hiding the keyboard with nothing focused can crash the form. After changing the class, the section field should be empty, and submitting should ask the teacher to select a section.

When a class is picked in the class chooser, the handler sets classSpinner's text and classId, then calls getClassSectionMaps. It never touches the section. sectionSpinner keeps showing the old letter and sectionId keeps its old value. The subject rows in sub_layout and their editors in editListArr also stay. Validation only checks whether sectionId is set, so submission goes ahead with a section from the old class. In that handler I will blank sectionSpinner, null sectionId, remove all views from sub_layout and clear editListArr. With sectionId null, the existing "Please select section" check fires again. I am clearing state rather than trying to keep the section when the new class has one of the same name. Section ids are tied to a class, so clearing is the only correct choice.

The subject query in showSubjectSpinner joins subjects to class_subject_maps and filters class_section_maps by class and section. However, it never links CSM to CSECM. That makes a cross product, so subjects mapped to any class appear. I will add the condition CSM.school_class_id = CSECM.school_class_id so that only subjects of the chosen class come back. I still need to check whether the users and employees tables are linked to the rest in a way that needs the same fix. That is out of scope here.

Encoding is broken in both directions. getASCIIContentFromEntity builds a String from each 4096-byte chunk separately, using the platform charset. A multi-byte character split across two reads gets corrupted. I will collect the bytes in a ByteArrayOutputStream and decode once as UTF-8. On the way out, StringEntity without a charset probably encodes as ISO-8859-1, so I will pass "UTF-8" explicitly. Once that is done, the UnsupportedEncodingException catch and its import are no longer needed, so I will drop them. I could switch to a readLine-based reader instead, but decoding the whole byte buffer once is simpler and keeps the method's shape.

In the post-execute handler, only JSONException is caught, and nothing tells the user anything. A null or unparseable response can throw something else, or fail silently. I will widen the catch to Exception and call callAlert with "Unable to submit homework, please try again". Catching broadly is acceptable here because the block only parses a response and updates the UI.

hideKeyboard calls getCurrentFocus().getWindowToken() directly, which throws when no view has focus. A null guard is enough.

The test should open the create form and pick Grade 5 then section B. It should then pick Grade 7, assert that the section field's text is empty, and press submit. The expected message is " Please select section", which matches the existing validation text with its leading space. This pins the clearing of the section without depending on network behaviour.